The OSS upload client needs its endpoint, bucket name and access key pair to come from the "oss" section of the ServiceAddress.txt asset, so each build can point at its own storage without code edits. A missing file or missing section must not crash startup.

ReadAsset already holds a helper that reads from assets, logs any exception and returns 0 on failure. Nothing in it returns structured configuration, though. The new InitOssService needs four values from one JSON object: endpoint, bucketName, accessKeyId and accessKeySecret. I'll add a static getOssConfig(Context) next to the existing helper so that asset reading stays in one utility class.

The method opens ServiceAddress.txt and copies it through a byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 rather than the platform default, so non-ASCII text survives, and parses the result as a JSONObject. It then takes optJSONObject("oss").

On any failure it returns an empty JSONObject instead of null. That covers a missing asset, malformed JSON, and an "oss" key that is absent or not an object. With that, the caller's optString calls simply yield empty strings.

Tests should cover three cases. A well-formed asset returns the inner object. An asset without "oss" returns an empty object. A missing asset also returns an empty object and does not throw.